The home screen's message log only ever shows alarms. When a device goes offline, the app marks it offline and raises an alarm event, but nothing is written to the message store, so the event is gone once it passes. The same happens when a scene is switched: the scene event fires and nothing is logged. Users want both to appear as entries in the message list next to alarms, with the device's or scene's name and a time, so they can see later what went down and what ran.

Today DeviceCallBack writes rows to T_MSG only through a private static saveAlarm. It is called when a device reports that it is alarming and when the gateway sends alarm data. It always puts T_MSG_TYPE to "0". The offline path marks the device's ONLINE column "0" in T_DEVICE. If the device is in DeviceCache, it posts AlarmEvent("4"). Then it posts DevRefreshEvent. Nothing reaches T_MSG, and no MessageEvent is posted, so the message list never hears of it. Scene switches in ServiceCallback post a SceneEvent and nothing else.

The row-writing code is already the right shape. It deletes any row with the same gateway and id (time plus devID), then inserts the device fields, time, priority and type. The only fixed things are the priority and the type. So I'll rename it to saveMessage, take the type as a parameter, and drop private so ServiceCallback in the same package can use it. The existing alarm calls pass "0". I'd rather not write a second, near-copy insert for offline rows and a third for scenes, because they would drift from each other. The type codes "4" for offline and "3" for scene follow the codes AlarmEvent already carries and, probably, what MessageEventEntity reads when it picks a label. That mapping still needs a look.

For offline rows, the endpoint, name, type and data are all null, and the time is now. The write happens inside the same DeviceCache check that gates the AlarmEvent, so unknown devices don't leave orphan rows. I'll post MessageEvent("4") there too so the list refreshes. For scenes, ServiceCallback writes only when the action is "0", one row per SceneInfo, with the scene id in the device-id column. Then it posts MessageEvent("3") once. An edge case: ids are time plus devID, so two rows for the same device in the same millisecond would overwrite each other. That is acceptable for these events. The list has to resolve a scene id to the scene's name rather than a device's, and that display side needs checking.

Deleting also has to keep up. The home list groups messages by device and offers to delete a whole group. CustomDataBaseHelper.deleteAlarmMessage needs to accept a null msgID, meaning all of that device's messages of that type. Otherwise a group deletion would remove only one row and the rest would reappear.

Tests should pin three things. First, deleting an alarm group with two alarms for the door sensor empties both the list and T_MSG. Second, a device going offline produces a row showing the offline text and the device's name, "Bedroom climate". Third, clicking a scene produces a row with the switch-scene text and the scene name "Away", and it sits above the offline row because it is newer. Driving the offline case through the scheduled alarm keeps it on the real refresh path rather than calling the callback directly.